The JavaScript bridge class in the jsbridge package is named `BoxJSBradge`, which is a misspelling of "Bridge". It turns up in imports, fields and constructors, and it makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, and behaviour should not change.

SupportWebView holds a `BoxJSBradge` field and builds it in its constructor, passing itself as the `BoxJSInterface` host. It then registers the bridge on the web view under the name "BOX". The class name is a typo, and the typo spreads to every caller, including the nested `BoxJSInterface` import. I'm doing a straight rename to `BoxJSBridge`. The alternative would be to keep the old name as a deprecated subclass or alias for compatibility. That adds clutter, and this looks like an internal SDK class, though I still need to check whether anything outside the SDK refers to it by name.

The rename touches the class declaration and its constructor in the jsbridge package. It also touches the imports, the field type and the `new` call in SupportWebView, plus SupportWebViewTest, which casts `getJavascriptInterface("BOX")` to the class. The JS-facing name "BOX" stays the same, so web pages are unaffected. I'll search the whole project for any remaining "Bradge", including other callers, and check the ProGuard or keep rules, where a stale class name would break the bridge without any error. The existing test is enough to pin this down: the "BOX" interface must still be a `BoxJSBridge` whose `getToken()` returns the user's token.